The RD calculator screen computes correctly, but its code is hard to follow and carries dead weight. The field named as if it held an interest rate actually holds the compounding frequency taken from the rate record. Key values go by cryptic names such as na, temp, month1, now and irecord. Several date objects and a formatted date string are built and never used. View lookups carry casts that are no longer needed. I want the screen cleaned up so names say what the values mean, with every result and every value passed to the result screen unchanged.

Right now the activity keeps a package-private int called recordRate. loadInterestRate fills it from record.getFrequency() when a database record exists for the start date, and sets it to 4 otherwise. Every futureValue call then passes it as the compounding argument. The field's own comment even calls it "the rate record's value", which is misleading next to interestField, which is where the actual rate lives. Renaming it to compoundingFrequency and fixing its comment, plus the comment on loadInterestRate, gets rid of the most confusing part of this file.

The local na plays two different roles. In calculateResult it is the maturity value. It gets compounded further, pmi is taken from it, and it is sent as "total_amount". So maturityAmount fits there. In showNomineeClosureResult it is only the four-year base that seeds date5Amount, so I'll call it baseAmount rather than reuse a name that suggests a final figure. The other renames follow the same idea. now becomes adjustedTax, because it is the last financial-year row plus the unaccounted interest. month1 becomes monthsAfterDeposits, since it is totalMonths minus deposits. temp becomes amountMonths, because it sums installment-months before dividing by 300. date1 and irecord become startDate and record. The explanatory comments that mention na need to follow the new names so they stay accurate.

Both calculation methods build checkFromDate and checkToDate as Joda DateTime objects and never read them. calculateResult also formats date_from and then ignores it. Once those go, the DateTime import in this file has no users, so I can drop it. LocalDate, Period and PeriodType are still needed. DateUtils is still needed for parseDisplayDate in loadInterestRate. I'm fairly sure new DateTime and DateUtils.formatDisplayDate have no side effects, so removing them shouldn't change behaviour. Still, I'll glance at formatDisplayDate to confirm it only returns a string. The sibling SCSS, MIS and TD activities get the same kind of tidy-up, so the calculators stay consistent.

The casts on findViewById in onCreate can go, including the duplicate lookup of toDateButton. This only compiles if the project targets an SDK where findViewById is generic, and it probably does, given the androidx imports. The build will confirm it. I'm deliberately not restructuring the arithmetic, merging the duplicated discontinue loops, or touching intent keys in this pass. The goal is purely readability, and any change to the formulas would need its own verification.

Since compoundingFrequency is package-private, anything else in the package that reads recordRate would break. I need to search for other references, including tests, and update them. The intent extra names stay exactly as they are, because InterestResultActvity reads them by key.

For verification, the outputs must be identical before and after. A test should run calculateResult for a few start and end date pairs, covering a whole-year term, one with leftover months, one past ten years, and the continued-account branch. It should compare every intent extra: total_amount, pmi, pmi_duration, full_deposits and the tax detail rows, including the adjusted last row. It should do the same for showNomineeClosureResult, for example the documented case of 36 deposits of 100 over 40 months giving a pmi of 258. It should also check that loadInterestRate still falls back to a frequency of 4 when no record exists.